In the driving-trip history (Home → 驾驶数据), pulling up to load more replaces the list with the next page instead of adding to it. After one load-more the first trips disappear, and the header text "最近共有N个行程" shows only that page's count rather than the total shown so far. Load-more should append the next page below the trips already listed and show the running total. Picking a new period should still start from an empty list. The tests should describe this behaviour.

Right now `onXRefreshViewLoadMore` increments `pageNumber`, clears `driveDataBeanArrayList`, and then calls `requireData`. The list therefore only ever holds the latest page, and the count text built from it reflects that page alone. The existing tests encode this. After load-more, the first job expects item 0 to be `newest.get(10)` and the count to read "最近共有10个行程", and it clicks position 1 to reach `newest.get(11)`. The paging test expects `min(10, total - (page-1)*10)` per page.

The fix is to stop clearing on load-more so `require_GetDriveDataBean` appends. That exposes two other places that need changes. First, the empty-result branch in `require_GetDriveDataBean` clears the list whenever a page comes back empty. A trailing empty page would wipe everything already shown, so that clear has to apply only when `pageNumber == 1`. Second, on refresh and when the date picker picks a new period, the backing list is cleared but the adapter isn't told. I'll call `adapter.notifyData` right after clearing, so the old rows don't linger until the response arrives.

For the tests, the first job should wait until the adapter count equals `min(20, newest.size())` and the item at position 10 matches `newest.get(10)`. It should check that item 0 is still `newest.get(0)` and that the count text uses that same number. The click moves to position 11, and the replay should still carry `newest.get(11)`'s accOnTime. The paging test should expect the count to grow as `min(page*10, total)`. That also pins the case where the last partial page is appended and not substituted. The job comment should say load-more "adds" the next page.